When a relational FunctionParameter is loaded lazily, its type getter ignores any getter-style element override attached to the instance. It returns the loaded value instead. The eager implementation already honours such an override. The two implementations therefore disagree, and code that relies on overrides gets wrong results depending on how the instance was created. The lazy type getter should behave like the eager one.

Today `_type()` in the lazy FunctionParameter class does a double-checked initialization guarded by `_type_initialized`, then returns `this._type` unconditionally. The comment even admits it skips the element override, unlike the eager implementation. So when `_elementOverride()` is a `GetterOverrideExecutor`, the override is silently bypassed for lazily loaded instances. The cause is simply that this getter was never taught to consult the override.

I'll keep the lazy-load block as is and change the return. When `_elementOverride()` is non-null and an instance of `GetterOverrideExecutor`, the getter returns `executeToOne(this, "meta::relational::metamodel::relation::FunctionParameter", "type")` cast to `DataType`. Otherwise it returns the field. That mirrors the eager getter, and it needs an import of `GetterOverrideExecutor` and an updated comment. The field is still loaded first, even when the override answers. This is wasteful but keeps the initialization semantics unchanged. Other to-one getters in this lazy class, and other lazy classes, probably share the same gap and still need a look. A test should build the lazy impl with nulls, attach a proxy that is both an `ElementOverride` and a `GetterOverrideExecutor` and answers `executeToOne` for "type", and assert that `_type()` returns exactly that object.